The application class does not build cleanly against the project's current dependency-injection and reactive setup. Two reactive chains it assembles are handed to a disposal container without ever being started, so the work they describe never runs. It also sets up the database inline on its own. The app should compile, run those chains, and get its database from a single shared place.

Right now `PR12App.database` is a lazy property that calls `Room.databaseBuilder` directly, with a name taken from `StringCipher.decrypt` and `allowMainThreadQueries()`. That ties the application class to Room's builder API and to one particular configuration. I'd rather have `PR12DataBase` own its construction, so the property becomes a lazy call to `PR12DataBase.create(this)` and the `androidx.room.Room` import goes away. Creation can fail, so I'm typing the property as nullable `PR12DataBase?`. That means every caller of `database` needs a look, since they probably assume it is never null today. I still need to check that `create` keeps the same name and main-thread behaviour, or existing data and call sites could break.

The other problem is the two places that pass a built chain straight to a container's `add`: the wrapped chain near the end of the first setup method, and `logger.add(disposable)` in the install path. These never subscribe, so nothing runs, and the container probably expects a `Disposable`, not an unstarted source. Calling `.subscribe()` before adding both starts the work and gives the container the right type. The factory classes elsewhere are moving to `dagger.internal.Factory` and `javax.inject.Provider`, which belongs to the same cleanup of the build. A test should check that both chains actually emit once the app starts, and that a failed database creation yields null without crashing `onCreate`.